When the default address is requested in CourseAttrPayActivity, the signature is kept in a local variable called `token`. It sits right beside the real user token from `spUtils.getUserToken()`, so the call to `Obtain.getMO` is easy to misread. The variable should be renamed so the signature and the token are clearly told apart. Behaviour stays the same.

The code builds a `treeMap` from `user_id` and `token`, computes a signature with `PhoneInfo.getSign(type, treeMap)`, and stores it in a final local named `token`. That value is passed to `Obtain.getMO` as the third argument, right after `spUtils.getUserToken()`. The call then has a real token and a variable called `token` next to each other, and a reader could swap them or think the user token is being passed twice. The value really is a signature, so I'm renaming the local to `sign` and passing `sign` as that argument.

This is a purely local rename with nothing else to touch. The variable is final and may be used inside the anonymous `NewUrlCallback`, so I need to check the rest of that callback body for any remaining reference to `token` and update it. Argument order and values stay the same, so the request is unchanged. A check only needs to confirm that the third argument to `getMO` is still the result of `getSign`.